The contact screen's "new contact" button opens its popup through a custom wrapper whose item listener and show call go through raw public fields. I want it to behave as a standard support popup menu, matching the inbox menu, so the click-handling code is easier to follow and maintain.

Right now ContactMenuClickListener builds a ContactPopupMenu on every click and stores it on the activity through setResultAdapter. It inflates menu 2131689478, assigns ContactNewMenuItemListener to the wrapper's public `listener` field, and calls `menu.show()` on an inner object. MenuOpenClickListener is moving to plain PopupMenu with setOnMenuItemClickListener and show, so this one is the odd one out.

I'll give the stored popup a small subclass of the support PopupMenu, anchored to the button, and use PopupMenu's own setOnMenuItemClickListener and show. I prefer a named subclass over a bare PopupMenu because the activity keeps this object through getResultAdapter. ContactActivity's field and accessor types still need a look so they accept the new class. ContactNewMenuItemListener must implement PopupMenu.OnMenuItemClickListener instead of the old interface. The order stays the same: rebuild on each click, replacing any earlier popup, and set the listener before show. A test should click the button and check that the popup appears with the new-contact menu. It should also check that choosing an item reaches ContactNewMenuItemListener, which probably opens NewContactActivity.